The registration screen, like the rest of the app, still sends its API requests over plain HTTP. Every request the app makes should use HTTPS, so that nothing still depends on cleartext traffic, which newer Android releases block by default.

In RegisterActivity there are two OkGo.post calls that build HttpParams, including a "method" value and type fields, and send them to a hard-coded "http://" API address. The same literal scheme appears in many other activities and presenters, including settings, forgot-password, cart, goods details, uploads and sharing, each with its own copy of the host. The fix is to change the scheme to "https" in each literal and leave host, path and params exactly as they are. Pulling a shared base URL into one place is tempting, but it would touch every call site's URL construction, so I keep this to the scheme alone.

Edge cases: some URLs have odd paths such as a doubled slash before "my/upload", and a few concatenate a path suffix. These stay as they are. Other files beyond these need the same sweep, and a search for any remaining "http://" literals is probably worthwhile. A test should confirm that both registration requests go out with the https scheme and that the JsonCallback handling is unchanged.